The community entry has to follow the activity group's child-launch methods as they are renamed: the four-argument call it makes (null, class, bundle, flags) is to go by a different name, or this class falls out of step. Community links and plain links should still open inside the group, bringing an existing child forward rather than stacking another.

Today this handler picks a target from the url. Community urls open CommunityActivity with the raw url in "code_visit_url". Urls starting with "ndaction:" go to NdActionDispatcher.openUrl. Everything else is passed through UrlBuilder.buildUrl and opens ShowInfoBrowserActivity. Both group launches use the four-argument startChildActivity with Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. The group class, probably ShuCheng, is being reorganised along with its nav listener. There, startChildActivity becomes the three-argument form (class, bundle, flags), and the four-argument form starting with null is launchChildActivity.

So I switch both calls here to launchChildActivity and keep the arguments exactly as they are. Routing, the REORDER_TO_FRONT flag and the rule that only plain urls go through UrlBuilder all stay unchanged, and the ndaction branch is untouched. Other callers of the old four-argument name still need a search. A test should check three things: a community url reaches CommunityActivity with the url unchanged, a plain url reaches the browser with the built url, and both carry the reorder flag.